The value-type constants passed to AttributeDescriptor.of at every attribute registration (GRAPHIC, INTEGER, TEXT, BOOLEAN) live under the name Flags. That name reads as a bit-flag set, not as the kind of value an attribute holds. The progress bar graphic registration should use the project-wide, clearer name for these value kinds so that every attribute reads the same way.

ProgressBarGraphicAttribute.register currently calls AttributeDescriptor.of with Flags.GRAPHIC. That argument only says the attribute carries a graphic, which is then decoded through a GraphicMapper wrapped by CodecAdapter and applied through a ViewValueAdapter bound to ProgressBar's drawable property. The constants are being moved under a name that states their purpose, and every register method across the attribute classes follows, including the View and ImageView graphic ones, the integer, text and boolean ones, and the EditorRulesTest usages. I will only swap Flags.GRAPHIC for ValueSpec.GRAPHIC and keep the mapper, BindingContext built from imageLoader, FieldReflector and the unchecked cast exactly as they are. I will not change this call to take a new argument or take on any other reshaping.

Since this is a rename, the value passed should mean the same thing. That depends on ValueSpec.GRAPHIC keeping what Flags.GRAPHIC meant, which I still need to confirm where the new constant is declared, along with any imports this file needs. No new test is needed for this file. The existing tests that register descriptors (EditorRulesTest) should still compile and pass with the new name, and any leftover Flags references elsewhere should be searched for.